The dynamic form items still read their configuration through the element wrapper's unclear one-letter accessors, e and d, and their getView methods still declare the old view type from the widgets package. The element wrapper and the view abstraction are moving to readable accessor names and to the transfer-object form item type. RangeItem and its sibling items need to follow so the module compiles against them. Behaviour must not change: RangeItem still builds its from and to decimal items, reads its label and visibility the same way, and has no view of its own.

Today RangeItem pulls FROM_ID and TO_ID from its own element with e(...). It walks aElements, comparing each entry's d().getObjID() against those parameter values, and wraps each match in a DecimalItem that becomes toItem or fromItem. readParams uses the same e(...) for LABEL and VISIBLE. getView is typed as FormItemView and returns null, because the two child items supply the views. The cryptic names make this hard to read, and the wrapper is being given descriptive accessors. The intended replacements are probably getParameter for e and getElement for d, but I still need to check that on DynamicFormElementWithParams before switching.

The edit is mechanical. Each e call becomes getParameter and each d call becomes getElement, with the same arguments and the same control flow. getView's return type moves to the form item class in app.to, and the FormItemView import goes. That class is also called FormItem, and RangeItem extends a FormItem of its own, so an import would clash. I write the return type fully qualified as app.to.FormItem instead of renaming anything. The base class's abstract getView has to declare the same type, and the other items (AmountCurrencyItem, PlainTextItem, TextFormItem, DecimalItem) get the same accessor and signature change. Any remaining callers of getView or of the old accessors across the project still need a look.

Null handling stays exactly as it is. readParams still null-checks each parameter, and setupItems still dereferences fromId and toId without a check. When both IDs equal the same element's objID, the to branch still wins because it is tested first. A test should pin that RangeItem creates fromItem and toItem from the elements whose object IDs match FROM_ID and TO_ID. It should also check that label and visible are read as before and that getView still returns null.